The main activity does not line up with the rest of the app. It extends and overrides members with unclear names, refers to a plugin type that does not match the Wi-Fi channel plugin class, and never passes the user's answer to a permission prompt on to that plugin. The activity should run on the standard Flutter embedding and wire up the Wi-Fi channel so Dart calls get answers. Permission results should reach the plugin. The global RxJava error handler should keep swallowing only an undeliverable error caused by an I/O failure.

Today MainActivity extends c_2 and does its setup in an override called o. It builds a WifiPlugin, but the plugin class is WifiChannelPlugin, and it hands ThrowableFilter to a_2.A. The filter swallows an ff.f_2 whose cause is an lc.f_2. The comment says every other error is rethrown. I can't tell what those names mean from the code, and the plugin no longer uses that vocabulary: it takes a FlutterActivity and a FlutterEngine and implements PluginRegistry.RequestPermissionsResultListener.

So I'll extend FlutterActivity and move the setup into configureFlutterEngine. I'll construct WifiChannelPlugin there and install the filter with RxJavaPlugins.setErrorHandler, spelling the two checks as UndeliverableException and IOException. The filter's rule stays exactly as it is: both conditions must hold. An UndeliverableException with some other cause, or a bare IOException, must still be rethrown.

The plugin expects permission results, but nothing delivers them. It is built directly rather than registered as a Flutter plugin, so the simplest route is to override onRequestPermissionsResult in the activity. That override calls super and then forwards to plugin. The plugin is only set in configureFlutterEngine, so I use a null-safe call in case a result arrives earlier. The plugin file and RawHttp also move to the real OkHttp, Okio and Flutter names.

A Robolectric test should pin down two things. First, an unknown method on nortano_communication_channel comes back through success, as a map whose error entry has errorCode METHOD_NOT_FOUND. Second, the installed handler swallows UndeliverableException(IOException), and rethrows the very same object for the two near misses.